On macOS and Linux, the sample paths written into generated SFZ files mix forward slashes with the trailing backslash, while SFZ files are written with backslashes. Nested-folder output names also keep their slashes there instead of underscores. Output should be the same on every platform. Separately, one folder that fails to convert should not leave the folder search unfinished.

Right now the relative sample path is built by relativizing against the output file and appending "\\" to the resulting Path string. On Windows that string already uses backslashes, but on Unix-like systems it comes out as something like "../samples\", which becomes "/samples\" once the dots are stripped. The same pattern appears in DirectorySearcher.getCurrentFolderRelative and in setDefaultPath in the other ConverterControl file, so all three need fixing together. The fix is to replace File.separator with a backslash after appending. On Windows this changes nothing, and elsewhere it normalizes the path. For getSFZFile the problem runs the other way: it converts only backslashes to underscores, so it should convert File.separator instead.

In the run loop, directorysearcher.completeFile() sits inside the try, after generateResults and writeResults. An exception in either one therefore skips it, and the searcher probably never advances past the failing folder. I am moving the call after the catch so it always runs. A test should check that on Unix, input /kit/samples with output /kit/Instrument.sfz yields "\samples\", and that nested folders produce underscored SFZ names.